Text decoding in DelimitedReader, and in many other classes, still goes through the old CodePage helper in app.forms.lib.core.system.text. The codebase is standardising on the runtime compat Encoding API. This reader's single UTF-8 decode should use that API so the old dependency can be retired everywhere.

Today DelimitedReader imports CodePage. In one branch of its tokenizing loop it builds a two-byte array of b followed by the current ch. Per the comment there, the following byte is placed before the lead byte before UTF-8 decoding. It then decodes the array with CodePage.getUtf8().decode and takes the first character. I'm moving this to Encoding.getUtf8Encoding().getString. That follows the same pattern the related classes use (X500NameStrings, PakArchive, Asn1Converter and others), rather than keeping a local wrapper around CodePage.

The byte order and charAt(0) stay exactly as they are. The only thing I need to confirm is that getString treats malformed or incomplete sequences the same way decode did. It might use replacement characters, or it might throw. It must also never return an empty string, or charAt(0) would fail.

The import swap is the only other edit in this file. A test should feed a two-byte UTF-8 sequence through this branch. It should check that the resulting char matches what the old path produced, including the behaviour on invalid sequences.